The text-entry field class, AppMidlet, has misleading member names. Its left edge is stored in a field called `instance`, its top in `offsetY` and its width in `offsetX`. The delete button is called `selectCommand`. The constraints setter is named `setCurrent`, and the per-tick tap handler is named `clearSelection`. Anyone reading the screens that place this field, or that wire its button into the bottom bar, is likely to misread the geometry and behaviour. I'd like the field's members to say what they are, with no change in behaviour. The screens that use the field should read naturally too.

AppMidlet today keeps its rectangle in four public ints. The doc comment says "Left edge, top, width and height", but only `height` is named to match. `instance` is the left edge, `offsetY` the top and `offsetX` the width. `fillRect`, `drawRect` and `isLastPointerInside` all take them in that x, y, width, height order, and the cursor text is drawn at left edge + 3, top + 3. `setCurrent` only stores `constraints`. `clearSelection` clears nothing: once a tick, if the field is visible and a click is pending inside its rectangle, it opens a TextBox with OK and Cancel. `selectCommand` is the DELETE button. With these names, a caller writing `offsetX = screenWidth - 2 * (...)` looks like it is positioning the field when it is really sizing it.

I'll rename these to `x`, `y`, `width`, `deleteButton`, `setConstraints` and `update`. I'm renaming rather than adding clearer aliases or accessors because the fields are public and written directly by callers. Two names for one value would leave the confusion in place. Argument order at every draw and hit-test call stays the same, so behaviour is identical. The one thing to get right is mapping each old name to the right new one, above all `offsetX` becoming `width`, not `x`.

Every caller has to move with this. MainCanvas builds the field and sets its geometry. It also hands `deleteButton` to the bottom bar, which fits best once the screen's own names are tidied at the same time, so its lines, margin and left/centre/right buttons get clearer names. ServerConnector3 has the same `offsetX`/`offsetY` problem and should become `x`/`y`. Whatever calls `clearSelection` or `setCurrent` each tick probably lives in the game loop or the dialog screens and still needs a look. The project has to compile cleanly with no old names left. A quick check should confirm that the field draws and responds to taps in the same rectangle as before, and that password masking still works.